The mapping state puts its own placeholder text, "input XML file goes here", into the generated XQuery whenever no source data is assigned. That duplicates the query generator's own placeholder handling and means two different markers can stand for a missing source document. When there is no source data, the input file name should be absent, so the generator supplies its placeholder. The nested and minimal-union XSLT getters also duplicate the same fallback and error handling. They should share it so their behaviour cannot drift apart.

Today getInputFileName returns the path of the schema manager's source data, or the NO_INPUT_FILE constant when none is assigned. That string then ends up in the XQuery as a fake document name. The generator already has its own placeholder, per the existing reference to QuipWrapper, so a second sentinel string is redundant and can only mismatch. I'll return null instead and document on the method that null means no data yet, leaving the generator's placeholder in the query.

Callers that compare against NO_INPUT_FILE or pass the name onward need checking, because the constant goes away and they now see null. Anything that concatenates or dereferences the name without a null check would break. The query panel's Run path also still needs a look. It works from the input File directly, and the related cleanup there drops the cached lastScripts and writes the temp query to the default temp directory instead of beside the document.

getUnionXSLTs and getMUXSLTs are identical except for calling getXSLTQueries versus getMUXSLTQueries. I'll fold them into one private getXSLTs(boolean mu). It returns a two-element array: a "No script yet" comment when getCoverIndexes is null, and an error comment with the exception when a RuntimeException is thrown. This keeps both public methods and their messages unchanged and avoids a callback or enum, since there are only two variants. A test should confirm that each getter still yields the "No script yet" pair with no covers. It should also confirm that with no source assigned the generated query carries the generator's placeholder rather than the old text.